The table input's minimum/maximum height setter is being moved to a double-based value, in line with the double sizes the UI layer uses for heights, and possibly so the height can be left unset. The generic data helper still passes the height of its table inputs as the integer 200. Those calls need to keep working under the new setter type. Every table built there must still get the same 200 height: customers, companies, partners, employees, fixed assets and the generic display table. The project must compile without changing the on-screen layout.

In the generic data helper, each table input gets the same setup: an add label, `setMinMaxHeight(200)`, the mandatory flag from the display, and a tooltip when the description is not empty. That happens in six places: the customers, companies, partners, employees and fixedAssets tables, and the generic table built from `display.getLabel()`. All six pass the integer literal 200. The setter's parameter is probably becoming a boxed `Double` rather than a primitive. If so, an `int` argument no longer compiles, because Java will not widen and then box an `int` into a `Double`.

I could add an `int` overload on the table input, or write a cast at each call. An overload keeps two entry points for one setting, and casts add noise. Writing the literal as 200.0 is the plainest fix. It states the intended type and keeps the value exactly as before. I am not pulling the repeated 200 into a shared constant here. That would be a separate refactor, and I want this change limited to the type.

Other callers of `setMinMaxHeight` elsewhere in the project probably need the same treatment, so I still need to search the project for them. Those that pass an `int` variable rather than a literal need a look too, since a variable cannot just have a decimal point added. If the setter now accepts null as "no fixed height", no call here should pass null, because each table is meant to be fixed at 200. A test, or at least a check of the built inputs, should confirm that each of the six table kinds still reports a min/max height of 200.0 and that the mandatory flag and tooltip are set as before.